In SignListPresenter, the success callback for the sign list names its response parameter basePageResponseBaseResponse, as if it were a paged response. It is actually a plain BaseResponse wrapping a List of SignListBean. The misleading name makes the handler harder to read, so it should be renamed to match its type, with no change in behavior.

The onSuccess handler receives a BaseResponse<List<SignListBean>>. It checks the status with HttpUtils.isGoodStatus. On a good status it calls getSignListEmpty when data is null or empty, and getSignListSuccess with the data otherwise. On a bad status it only shows the server message. The parameter name basePageResponseBaseResponse suggests a paging wrapper that isn't there, probably left over from a similar presenter that does page. Someone reading it could expect page fields that don't exist.

I'll rename it to listBaseResponse and update every use inside the method: the status check, the null-or-empty check, the success call and the message call. This is purely local, since a Java parameter name doesn't affect the override signature or callers. I'm not touching the logic, and the existing comments on bad status and empty data still apply. Tests covering the good, empty and bad-status paths should pass unchanged.